Several nested-scroll and fling overrides in TopicContentHeadViewBehavior, plus the AppBarLayout offset listener, use single-letter or generic names such as i, i2, f, f2, view, view2, iArr and z. That makes it hard to tell which value is the vertical offset, which view is the direct child and which is the scroll target, or what a boolean flag means. I want these methods to read clearly, with names that match the meanings in the CoordinatorLayout/AppBarLayout callbacks. Runtime behaviour, the hot-patch hooks and logging must stay exactly as they are.

The behavior overrides onNestedPreFling, onStartNestedScroll and onNestedPreScroll, and has a helper, preFlingAppBar, that passes the fling on to the superclass. It also installs an OnOffsetChangedListener that turns the app bar's offset into a toolbar background alpha. Each method first builds an argument array for PatchProxy.proxy and returns early if a patch handles the call. Otherwise it runs its own logic. All of this works, but the parameters are named i, i2, i3, f, f2, view and view2, and the locals are named f and z. A reader has to compare each method against the framework signature to know that i is the vertical offset, that f2 is velocityY, or that view in onStartNestedScroll is the direct target child and not the target.

The fix is to rename things, not to restructure them. Each parameter gets the name the framework callback uses for it. That gives verticalOffset in the listener; target, velocityX and velocityY in the two fling methods; directTargetChild, target, nestedScrollAxes and type in onStartNestedScroll; and target, dx, dy, consumed and type in onNestedPreScroll. The AppBarLayout parameter of onNestedPreFling, now called view, becomes child, which is what it is. For locals, the alpha value becomes alpha and the RecyclerView check becomes isRecyclerView. The alpha computation still boxes through Float.valueOf, and I could simplify it. I'm leaving that expression as it is so the change stays a pure rename and is easy to review.

The PatchProxy calls are the part that needs care. The Object arrays must list the same arguments in the same order, because a patch reads them by position. The method IDs (25940, 25928, 25936, 25926, 25927) and the Class arrays stay as they are. That includes onNestedPreFling, whose Class array lists View.class for the AppBarLayout argument. Tidying that would change what a patch matches against, so it stays. Each renamed argument has to replace its old name in the array, in the super call and in any forward to preFlingAppBar, and nowhere else.

In onStartNestedScroll, the instanceof RecyclerView test is currently applied to the third parameter, the one now called view. The comment speaks of "RecyclerView scrolls", which could tempt someone to test target instead. I'm keeping the check on directTargetChild so behaviour doesn't change. The Logger2 line still logs the same boolean under the "overScroll" tag, and nestedScrollActive is still set before the early return. Renaming parameters in Java doesn't affect override resolution, so the @Override annotations still bind to the same superclass methods.

I don't expect anything outside this class to need changes. Callers bind to method signatures, not parameter names. preFlingAppBar is public, but renaming its parameters doesn't change its signature. I should still search the project to check whether anything refers to these methods by reflection, though parameter names wouldn't matter there either.

For verification, a clean compile plus the existing tests cover most of the risk. A focused test should pin down that onStartNestedScroll returns true and sets nestedScrollActive when the direct child is a RecyclerView. It should also check that it defers to the superclass otherwise, and that an offset of half the total scroll range gives the toolbar a white background with alpha near 127. If a patch-proxy harness exists, I'd also confirm that the argument arrays arrive in the same order as before.